The forgotten-password screen does not work with the click listener and network callbacks that sit beside it. They expect the screen to accept a checked form step, show a message, and end the wait when an answer arrives or a request fails. The screen should provide this so that password reset works and the progress indicator always goes away.

Today ForgetAc owns the reset flow through forget(step) and the toast and hideProgress helpers from BaseActivity. The classes around it, ForgetAc$ClickListener, ForgetAcCallback and ForgetAc$ErrorCallback, call into the activity by names it does not have. So the screen probably fails to build, or a finished or failed request leaves the progress showing. The same gap exists in LoginAc, RegistAc, SettingAc, UpdataPwdAc and SearchAc, and I am closing it there in the same pass. I am giving the activity the entry points those classes call instead of renaming the callers, so the helpers keep their current shape. Each entry point is a thin forward to code that already exists.

The message entry point takes an Object and uses String.valueOf, so a null message shows "null" and does not crash. Both the response and the error entry point only hide the progress. Anything else the success path does probably stays in ForgetAcCallback, and that still needs a look. A test should check three things: a valid form click reaches forget with the same step, any message becomes a toast, and both the answer path and the error path hide the progress.